Robolectric tests share one JVM, but the app's singletons keep the context of whichever test created them, so tests leak state into each other. Each test should start like a fresh app process, with every singleton dropped. This should happen without each test class having to reset them itself.

Today AccountTest and GiftTest each clear the same three singleton fields in setUp through reflection: UserBiz.sInstance, GiftBiz.sInstance and SQLiteHelper._Instance. That list is copied between the classes and covers only some of the app's singletons. RaiderBiz, the third-party login wrappers, ApiUtil, FileUtil and the others can still carry a stale context into the next test. Naming fields one by one is also fragile, because a renamed field breaks every test class. Both tests already call AppHost.server() first, so I am moving the reset there. It walks a list of singleton classes and nulls every static, non-final, non-primitive field. Final constants and primitive flags are left alone. A missing class fails loudly with an IllegalStateException rather than being skipped.

Both test classes then shrink to a plain setUp without the throws clause. I drop the reflection imports and the now-unused GiftBiz and SQLiteHelper imports from AccountTest, and SQLiteHelper from GiftTest. One risk is that some of these statics may be caches that the code never lazily rebuilds. I still need to check each listed class. A good test is two tests in a row under different users, where the second must not see the first one's login or database.